The feedback-switch dialog needs a callback interface just to react when the user taps "wrong answer". Callers should be able to pass a simple lambda for the switch action instead, so wiring the dialog stays lightweight. Ordering and logging must not change.

Today the cl_wrong click handler calls switchListener?.onSwitch(), then dismiss(), then logs "ac_chatai_fb_swich_wa_click". The switch action only carries one no-argument call, so an interface with one method is heavier than it needs to be. I want switchListener to become a nullable function type and call it with invoke(). A Kotlin fun interface would also allow lambdas at call sites. But a plain function type removes the extra type entirely and reads naturally with the safe call. The rest of the handler stays in the same order. The switch action still runs before dismiss and before the click event is logged. A null listener still means the dialog just closes and logs. I also update the header comment and the inline comment so they no longer name onSwitch.

The other files that set switchListener probably pass an object implementing the old interface. Each of those call sites needs a look and a move to a lambda. The interface itself probably needs to go if nothing else uses it. The tv_feedback and tv_cancel handlers don't touch the listener, so they stay as they are. A test should pin down three things for a cl_wrong click: the lambda runs exactly once, it runs before dismissal, and the click event is still logged. A second test should check that with no listener the dialog still dismisses without error.